In AFManager, one fragment-adding path crashes with an IllegalStateException when a fragment is added after the host activity has saved its state, for example from an async callback while the app is in the background. The other add path, addFragment(AFragment), does not crash in that case. Both paths should behave the same and not throw.

This method builds a FragmentTransaction. It applies custom animations when they are configured, then adds the fragment to mFragmentContainerId, tagging it and naming the back-stack entry with the class's simple name. It finishes with a plain commit() and pushes the fragment onto mFragmentStack. The existing comment already says the problem: commit() throws once onSaveInstanceState has run, while addFragment(AFragment) tolerates that.

The least surprising fix is to switch to commitAllowingStateLoss(), which matches the sibling method. Deferring the transaction until the activity resumes would also avoid the crash, but that adds queuing logic and leaves this one path behaving differently from the rest of the manager. The cost is that if the activity is then killed and restored, this transaction may be lost while mFragmentStack still holds the fragment. That is the same trade-off the other path already makes.

The comment needs rewording to fit the new behaviour. A Robolectric-style test should call this path after the activity has saved its state. It should check that nothing throws and that mFragmentStack grows by one.